Today our in-app web views still load plain-http images and similar passive content inside https pages. We want https pages in these views to load no http content at all, so pages stay consistently https-only, and the tests should assert this.

Right now WebViewFragment and WebViewActivity set the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. The comment in the activity says this allows http images while blocking http scripts. That middle ground is what we are dropping: https pages should pull in no http resources at all. MIXED_CONTENT_NEVER_ALLOW already expresses that, so I only change the mode passed to setMixedContentMode and keep the SDK_INT guard as it is. Older devices still get the platform default. I'll also reword the comment so it no longer describes the compatibility behaviour.

The risk is that a page quietly depends on http images, which will now stop showing. That is a content problem, not something the app should paper over. WebViewActivityTest and WebViewFragmentTest already check getMixedContentMode, so both must assert MIXED_CONTENT_NEVER_ALLOW now, and the test comment should read "no http content". VRWebViewActivity probably needs its own look for the same setting.